The venues map screen asks for location permission on every resume, so a user who has already denied it gets the permission dialog again every time they return to the screen. Once a user denies, the screen should stop prompting for the rest of that screen's life. Separately, the observer on the selected venue should follow the view's lifecycle, not the fragment's.

Right now onResume posts checkLocationPermissionGranted() onto the view on every resume, wrapped in a try/catch that prints any failure. The result callback of requestPermissionLauncher only forwards isGranted into viewModel.locationPermissionGranted. Nothing remembers a denial, so each resume launches the request again. I'll keep a private boolean in the fragment that the launcher callback sets to !isGranted, and skip the check in onResume while it is true. Because it is set from the latest result, a later grant clears it. I could read the view model's LiveData value instead. But a false there likely also means "not granted yet", and that would block the very first prompt, so a separate flag is clearer. The flag lives in the fragment instance, so it resets when the fragment is recreated. That seems acceptable, but it is worth confirming.

The viewModel.venue observer is registered with `this`. Its callback updates the list and map positions, which are view state, so it should use viewLifecycleOwner. That avoids duplicate or stale observers when the view is recreated while the fragment survives. A test should check that no permission request is launched on resume after a denial. It should also check that one is launched on the first resume.